The older income form's listeners repeat logic that the older expense form and the expense form fragment also carry, each in its own copy. This logic covers the list pickers, the calculator, speech input, the label picker, the date and time pickers, clearing a zero amount, the schedule summary and the help panel toggle. When one copy gets a fix, the others drift. I want the income form to share one implementation of these behaviours with the other forms, with no visible change for users: the same pickers, request codes, preferences and formatting as today.

Today this file holds one small listener class per job on NewIncomeActivity, and several of them do the work inline. AmountFocusListener clears a zero amount on focus. SpeechClickListener builds a RecognizerIntent for free-form speech, starts it with request code 22, and swallows ActivityNotFoundException. CalculatorClickListener opens Calculator on the parsed amount with action 75 and routes the result to onNotice. AddLabelListener opens LabelPickerDialog, falls back to LabelForm, and then sets labelId and the abbreviated button text. CreationDateListener opens DatePickerFragment bounded by minDate and maxDate. The time listener sets hour and minute, zeroes the seconds, and formats the time. The two help listeners write pref_help_income, call backupManager.dataChanged(), and swap the help panel with the need-help link. There are also two private extensions, pick and showSchedule.

The expense activity's listeners and the expense fragment's listeners contain almost line-for-line copies of these bodies. The only differences are the host type, the field names, the action codes and result callbacks, and sometimes the fragment manager. That duplication is the whole problem. I want one set of plain top-level functions in com.pelrivel.sharedfeatures, in a FormHelpers file, that all three forms call. The functions should take what differs as parameters: the FragmentManager, the EditText, the action code, and a callback.

I could make the helpers extensions on NewIncomeActivity, as pick and showSchedule are now. That does not carry over, because the fragment uses childFragmentManager and a nullable context rather than an activity. So I give each helper explicit arguments. openCalculator takes a Context? and a FragmentManager. pickFromList takes the manager, the args, the tag and a (Bundle) -> Unit, so here I can pass activity::onNotice. pickLabel takes a lambda that receives the chosen ExpenseRecord. The lambda keeps the income-specific part, labelId and addLabelButton, in this file. showSchedule takes the schedule, the preferences and the two text views. showHelp takes the preference key and a boolean, which replaces the two nearly identical help bodies.

Edge cases decide whether users see a difference. askSpeech is handed activity::startActivityForResult, so the helper must still use request code 22 and still ignore a missing recognizer. Otherwise the activity's result handling breaks or the button crashes. pickDate must copy only the year, month and day into activity.calendar, leaving the time untouched, and must keep the min and max bounds. setTime must still zero SECOND. In RecurringOptionsClickListener I pass the lambda's `it` to showSchedule right after assigning it to activity.schedule, which is equivalent to the old read of activity.schedule. The help toggle must still commit and notify the backup manager before changing visibility.

This file then drops its own imports of Intent, RecognizerIntent, Calculator, DatePickerFragment, LabelPickerDialog, LabelForm, PickCategoryFragment, FormatUtils and Calendar. It keeps ValueUtils for the label abbreviation, and TimePickerFragment and SchedulePicker, which are still opened here. The expense activity file and the fragment's listener file switch to the same helpers. The expense side loses its ComboSelection class, so any other reference to it needs a look. In the fragment, the calculator result still sets the amount text directly, with action 64.

Tests should pin down the observable contract. Clicking account, payer or suggestions shows a PickCategoryFragment under the tags accountPicker, payerPicker and suggestions, and its choice reaches onNotice. The calculator opens with action 75 and the parsed amount. Focusing a zero amount empties it and leaves a non-zero one alone. Picking a date keeps the time of day, and picking a time zeroes the seconds. Turning recurring on fills thenRepeatText and firstGoesOffText. Dismissing help stores pref_help_income as false, hides the panel and shows the link, and NeedHelpListener does the reverse.